When a category is saved in a collaboration area and a category already exists at the same path in the source tree, the save reports a "category already exists" error. The category is still collected as valid, though. It should be treated as invalid, the same way as the earlier validation and lock failures, so it is not processed further.

The save path counts global validation errors before the checks begin. After the lock check it sets bInvalid to true only if errs.getGlobals() has grown past cInvalidAttrsBefore. It then branches on category.getContainer().isCollaborationArea(). In the collaboration-area branch, a non-null srcCat means a duplicate exists in the source container. That adds a CONTENT_INFO_CATEGORY_ALREADY_EXISTS validation error, but bInvalid has already been computed, so the new error does not change it. The category is therefore collected as though it were valid.

I'll set bInvalid to true right where the duplicate error is added. Recomputing the flag from the error count afterward would be riskier, because the m_wflStepAtPath branch and later code may add errors that are meant not to decide collection. I'll also update the comment so it says the duplicate is one of the deciding conditions. A test should save a collaboration category whose path already exists in the source container and check that the error is reported and the category is not collected. It should also check that the non-duplicate case behaves as before.